The code that opens a URL still uses the app holder's `context` field to get the PackageManager and to start the browser. When no app can handle the URL, it reports through the old `app.alerts` helper. Both should go through the current activity and the owner's own title dialog, so that opening links and the failure message keep working.

Right now `OpenUrlTask.run` asks `owner.app.context` for the PackageManager and checks `queryIntentActivities` for an ACTION_VIEW handler. If there is one, it calls `startActivity` on that same context. If the list is empty, it calls `owner.app.alerts.show` with a Japanese, Korean or default message. Other places, such as the version check and the Kakao share, are moving from `app.context` to `app.activity`. So I'll use `activity` here too, for the lookup and for the launch. I'll keep FLAG_ACTIVITY_NEW_TASK, even though an activity doesn't strictly need it.

For the failure path, I'll call `owner.showTitle(title, message)` and leave the three language branches and their texts as they are. I still need to confirm that `showTitle` exists on the owner with that signature and runs on the UI thread. I also need to check whether anything else still refers to `app.context` or `app.alerts`.

A test should cover two cases. With no handler installed, the dialog appears in the right language. With a handler present, `startActivity` goes through the activity.